The registration screen's ready and progress content uses unclear typography accessors, such as `MaterialTheme.typography.d()`, `a()` and `b()`, in place of the named Material styles. Nobody can tell which text style each label, checkbox or link actually gets. The styles should be stated with their real Material typography names so the intent is readable and consistent with the rest of the UI.

In `ReadyContent`, text styles are picked through calls like `MaterialTheme.typography.d()`, `.a()` and `.b()`, and `ProgressContent` does the same with `.a()`. These calls say nothing about which style is meant. The affected text is the success message, the checkbox items, the links and the back label. The same cleanup is going on in other composables, where `a` maps to `body1`, `b` to `body2` and `d` to `caption`. I'll follow that mapping here: `caption` for the success message, `body1` for the checkbox titles and the progress label, and `body2` for the links. Using the Material property names directly is clearer than adding local aliases, and it matches how the sibling files are being rewritten.

The colours, paddings and click handlers stay as they are. Only the style arguments change, so layout and behaviour should stay the same as long as the mapping is correct. The mapping is the real risk, and I'll cross-check it against the other converted files. A screenshot test of the ready and progress states would confirm that the rendered typography matches what it was before. The other files in this effort still need the same treatment so none of the unclear accessors are left behind.